In the delivery quantity popup, Save only picks up the quantities of rows currently laid out on screen. If an order has more delivery numbers than fit, or a row has scrolled away, its typed quantity is silently dropped and no entry is sent for it. Save should return one entry per order in the popup, each carrying its own delivery number and the quantity typed for it, whether or not its row is visible. Otherwise drivers report incomplete or wrong actual quantities when unloading ends, and the detail screen's total is wrong.

Right now the controller's save path walks recyclerView's children from 0 until childCount. For each child it looks up actv_qty_no and both edit fields, reading acet_sku_qty_value when screenState is true, acet_do_qty_value otherwise. It builds an OrderInfoList from that text and matericalCode. So the result depends on which views exist. Rows that are scrolled off or recycled contribute nothing, and the order of the entries is the children's order, not the orders' order. Reading state back out of views is the root problem. A RecyclerView is only a window over the data.

I could scroll through the list or look up view holders by adapter position, but those still miss unbound rows. Instead, I'll keep the typed value in the data itself. In the model's onBind I take the holder's ListitemDeliveryQtyBinding and pick the field that screenState says is showing. I attach doAfterTextChanged, and it writes the text into row.item?.actualQty. Because the listener reads row.item when the text changes, a recycled view writes into whatever order it is bound to at that moment, not the one it was first bound to. That lets me attach the listener once per EditText. I track those EditTexts in a set, so rebinding doesn't stack up listeners that each fire on every keystroke. Save then loops over orderInfoList and copies each info's deliveryNo and actualQty into a fresh OrderInfoList with matericalCode. It still returns an empty list while no RecyclerView is attached, as before.

There are some edge cases. When a recycled row is rebound, the binding probably sets the field's text to the new order's own value, which fires the listener. It writes back that same value, so that should be harmless, but it is worth checking against the layout's binding expression. The SKU and DO fields are separate views, so each gets its own listener, and which one is used is decided at bind time from screenState. The typed values now live on the order objects themselves. Whether closing the popup without Save should undo them still needs a look at how the dialog hands orderInfoList in and what its caller does on cancel. The imports change accordingly: AppCompatTextView and R are no longer needed.

A test should open a stop's detail and tap a SKU row whose material spans two delivery numbers. It should check that the popup rows show those numbers in adapter order, type a different quantity into each, and confirm. Then the detail total should reflect the sum, and after unloading ends the server should have received each quantity against its own delivery number. A case with more rows than fit on screen would pin down the off-screen behaviour directly.